The comments in AtomicState are longer than they need to be and partly repeat what the code already says. The class doc should shrink to one line. The comments that restate compareAndSet and collect should go. Trimmed this way, the file matches the terser comment style being applied across the other files in this cleanup.

AtomicState is a compare-and-set cell over a field updated through stateUpdater. The constructor stores symbols.Symbols.NULL in place of a null initial value. Its Javadoc explains that marker and also says that, as a Source, it hands the current state to a collector. The comment on compareAndSet notes that comparison is by identity. The one on collect says it emits the current state once and returns the collector's result. Both of those restate what the code plainly does, since an AtomicReferenceFieldUpdater compare-and-set is by identity by definition.

I will keep only the fact a reader cannot get at a glance: that null is stored as Symbols.NULL. That goes in a single line comment, matching the style I'm using in Holder, Scope and Collector. This is a comment-only edit and no behaviour changes. A test could still pin down the existing contract: a null initial value reads back as the NULL marker, and compareAndSet with a non-identical but equal expect fails.